The Sku model still marks its renamed JSON fields with the project's own JsonName annotation. Other model classes are already moving to Gson's standard annotation for this. Sku should follow the same way, so that "palette", "color", "pattern" and "default" keep mapping to palettes, colors, patterns and isDefault when the JSON is read with Gson.

Today Sku imports annotation.JsonName. It puts that annotation on four fields whose Java names differ from their JSON keys. Three are in ItemContent: palettes from "palette", colors from "color", and patterns from "pattern". The fourth is the top-level isDefault from "default", which has to be renamed because default is a Java keyword. A related class, BackgroundValidator.StickerInfo, is being moved to com.google.gson.annotations.SerializedName in the same change, and BaseDao is moving into app.dao. So the codebase is converging on Gson's annotation. If Sku is left on JsonName, parsing gets split across two naming schemes, or these keys silently fail to map once Gson is the parser.

The swap is mechanical. I replace the import and change each of the four annotations to @SerializedName with the same key strings, and nothing else in the fields changes. The ItemContent fields are final with default values, such as Collections.emptyList(), and ItemContent has a private constructor. That pattern relies on Gson setting fields reflectively, which it already supports. I still need to check whether anything else reads JsonName reflectively on Sku. A test should parse sample JSON carrying "palette", "color", "pattern" and "default" and assert that the renamed fields are filled in, including isDefault being true.